In the build-step replay, pressing one of its pets still lets the replay react to other touches while the pet is held. The replay should stop accepting touches until the pet is released, so that stray input can't disturb it mid-press.

The runnable `s0_2` dispatches on the field `a`. Case 2 removes a `SpineActor` when the bonus aircraft has popped. Nothing handles the moment a pet in the build-step replay is pressed, so the `BuildStepPlayer` stays touchable and keeps taking input during the press. I will add a case 1 that casts `b` to `BuildStepPlayer` and sets it to `Touchable.disabled`. This keeps the new reaction inside the same small dispatcher the class already uses, rather than adding a separate listener class.

The code that builds this runnable with `a == 1` and the pet's player as `b` is elsewhere and still needs a look. So does the release path that sets the player back to touchable: without it the replay would stay frozen. A test should check that pressing a pet disables touches on the player, and that letting go enables them again.